CallbackDispatcher2 still points at old, hard-to-read names: the media player listener callback, the shared event-tracking helper, and the OTP screen's loading dialog field. It should use the clearer names those pieces now have, so the project compiles and the dispatcher reads sensibly.

The dispatcher's e override casts parameter1 to androidx.media3.common.n_2.d_2, calls F, and wraps parameter2 in n_2.c_2. Those names are unclear. The readable media3 equivalents are Player.Listener, its onEvents method, and Player.Events built from the same androidx.media3.common.g flags. player.f from the e0_2 target stays as the first argument. Elsewhere, the tracked-link branch calls EventTracker.trackEvent, and the OTP success path reads activity.loadingDialog. The tracking helper now lives in app.files.AnalyticsTracker, with a trackEvent whose attributes parameter is typed Map<out Any?, Any?>?. The activity field is probably being renamed to loaderDialog, which still needs a look in EnterOtpActivity.

I only change the call targets, not the logic. The null check before dismiss stays. The HashMap() passed for attributes should still satisfy the new signature, but I should confirm the inferred type. I could keep an EventTracker alias instead, but that leaves two names for one thing, so I'm calling the new object directly. A test should check that onEvents receives the wrapped events, that a successful OTP response dismisses the loader dialog, and that "tracked_link_event" still reaches AnalyticsTracker.